AnimationPlayer's frame accessors declare a throwaway ArrowSlot local and return through it, which adds noise and can raise unused-variable warnings. Tidy these accessors so they read plainly, with no change in what they return or when they return null.

Right now currentFrameData and nextFrameData each declare an ArrowSlot named slot, assign frameSet.getEntry(...) to it inside the return expression, and never read it again. currentFrameIndex and frameIndexAt do the same thing with currentFrameData() before indexing into ids. The local does nothing. It only hides the plain "fetch the entry, return it" shape and probably draws unused-assignment warnings. I'll return the expressions directly. That is the smallest edit that keeps the evaluation order and side effects the same.

I am deliberately leaving behaviour alone. The early null returns still hang on currentSeq < 0 and nextSeq == -1. currentFrameIndex keeps its rule of reading frameIndex -1 as 0. Callers that index ids after currentFrameData returns null will still throw as before. Fixing that would be a real behaviour change, so it's out of scope here. Existing tests should keep passing unchanged. Useful checks are that currentFrameIndex returns ids[0] before the first advance and that nextFrameData returns null when nextSeq is -1.